Three list-choice dialogs, LinkDialog, DocumentPicker and AnchorChooserDialog, each build the same content by hand: a scrolled list above a right-aligned OK/cancel button row, with OK as the default button. This duplication drifts and makes changes tedious. I want that layout defined once for every choice dialog, each keeping its current spacing and behaviour.

Today each of the three dialogs builds the same pieces in its content method. It creates a cancel button wired to cancel() and puts OK and cancel in a right-aligned FlowLayout panel. It calls setDefaultButton on OK and places a JScrollPane around the list in the centre of a BorderLayout, with the buttons at the south. The copies differ in one real way. LinkDialog uses a vertical gap of 8, while DocumentPicker and AnchorChooserDialog use the default BorderLayout with no gap. LinkDialog also sets initial focus on the list. That call stays in LinkDialog, before it hands off.

I'll add a protected helper to BaseDialog that takes the list component, the already-configured OK button and the gap, and returns the panel. The OK button stays with each caller, because each wires it differently. AnchorChooserDialog disables it at first, and DocumentPicker sets the selection inside its listener. Only the cancel button, the default-button call and the layout move. BaseDialog then needs FlowLayout and JScrollPane imports, and the three dialogs drop the imports they no longer use. A test should check that each dialog still has OK as its default button and cancel still cancels. It should also check that LinkDialog keeps its 8-pixel gap and the other two keep none.